Crash reports are sent twice. When the backend accepts a report, its local pending copy stays on disk and goes out again on the next launch. When an unclean session is reported, the launcher's exit check on the next start can flag the same exit once more. Process exit lookups also call the platform API directly in two places, with no shared compatibility handling. I want each crash or unclean exit to reach the backend once, accepted reports removed from local storage, and both exit lookups going through one compatible code path.

Right now `savePending` writes the payload as a file under `crash_pending` in the files dir and returns nothing. Both reporting paths call it before uploading: the synchronous one in the crash handler, and the forced-crash path that uploads on `uploadExecutor`. The upload result is never used. A report the backend has already accepted therefore stays in the pending directory, and whatever resends pending files on the next launch sends it again. The fix is to tie the file to the upload outcome and delete it once the backend has taken it.

To do that, `savePending` needs to return the `File` it wrote, or null if the write failed. I'll set a local only after the `FileOutputStream` write finishes, so a half-written file that threw is never handed back. The method still clears the `pending_crash_popup` flag afterwards in every case, and the return happens after that. At both call sites I keep the file and delete it only when `upload` reports success and the file is non-null. This relies on `upload` returning a boolean that means the backend accepted the report. That contract still needs a look. In the crash handler the upload is already wrapped in a catch-all, so a throw simply leaves the file in place for retry, which is the behaviour I want. In the executor lambda, `pending` is effectively final, so capturing it works.

Second, the unclean-exit path. After a successful unclean report the code records `PREF_LAST_REPORTED_JOIN_AT`. The launcher check later reads the most recent `ApplicationExitInfo` and can decide the same exit is worth reporting. I'll also commit `PREF_CLEAN_EXIT` as true at that point, so the launcher check passes over the exit that ended the session. I'm deliberately setting it only in the reported branch. The skip branch keeps its current behaviour, where markers may survive for a later look. I'm using `commit()` rather than `apply()`, matching the neighbouring write, because the process may be short-lived here.

Third, the two `getHistoricalProcessExitReasons` calls. One asks for all entries (max 0), the other for only the latest (max 1). I'd rather route both through a small compat class with `getExitReasons` and `getLatestExitReasons` than guard each call site separately. That keeps the API-level handling in one place, and probably lets the helper return an untyped list so this class doesn't need the platform type at its signature. That is why the first call site needs an unchecked cast to `List<ApplicationExitInfo>`. The latest-exit call site already checks for null and empty before calling `get(0)`. The full-list site loops directly, so whether the helper can return null there still needs a look. The surrounding try probably absorbs it, but I'd want that confirmed.

Edge cases: if the write fails, `pending` is null, nothing is deleted and the upload still runs. If the upload succeeds but the delete fails, we are back to the old duplicate behaviour, which is no worse. The forced-crash path deletes asynchronously, so a quick relaunch could still find the file if the upload hasn't finished.

Tests should check four things. `savePending` returns an existing file on success and null when the directory can't be written. The pending file is gone after a successful upload and still present after a failed or throwing one, on both the synchronous and executor paths. After an unclean report is sent, `PREF_CLEAN_EXIT` reads true and `PREF_LAST_REPORTED_JOIN_AT` holds the join time. The skip branch leaves `PREF_CLEAN_EXIT` untouched.